Packed vertex positions in section meshes use 8 steps per block, which is probably too coarse for geometry at finer, pixel-sized offsets. Positions should use 16 steps per block, so one byte spans a 16-block section axis and finer shapes land where they belong.

Right now the section tagging test reads the first vertex word of each face. It takes the low byte and the next byte as x and z, divides each by 8 to get a block cell, and keys the cell as x + 16*z. The 16* multiplier already assumes a section 16 blocks wide. At 8 units per block, though, a byte reaches about 32 blocks, so the scale and the key layout do not match. Moving the encoder to 16 units per block makes a byte cover exactly 16 blocks. It also gives sub-block positions twice the resolution, which is the real goal.

The test only needs its divisor changed to 16. The expected keys 16, 17 and 18 and their light and flag values stay the same. That confirms the same faces are still tagged to the same cells with the same data. Anything else that decodes these words, probably the vertex shader or other mesh readers, must use the same 16 scale, and that still needs a look. One edge case also needs checking: a vertex on the far face of the last block would sit at 256, which does not fit in a byte. The test takes word 0 as the face's reference corner, so it should keep pinning the per-cell attribution at the new scale.